The static inflate factory methods on the user-profile edit layout binding cast the result of DataBindingUtil's generic inflate call to the binding type, even though that call already names the type explicitly. The cast is redundant, adds noise and triggers redundant-cast warnings. These methods should return the inflated binding directly, with no change in behaviour.

Both inflate overloads on ActivityUserProfileEditLayoutBinding that take a DataBindingComponent, one with root and attachToRoot and one without, call DataBindingUtil.<ActivityUserProfileEditLayoutBinding>inflate and then cast the result to ActivityUserProfileEditLayoutBinding. The explicit type argument already makes the generic method return that binding type, so the cast is a no-op that only produces lint noise. I drop the cast and return the generic call's result directly. The layout id, the null/false defaults in the shorter overload and the component argument stay exactly as they are. Nothing changes at runtime: erasure already inserts the checkcast either way.

The sibling ActivityUserProfileLayoutBinding has the same pattern in its matching two inflate overloads, so I apply the identical edit there to keep the binding classes consistent. Other inflate or bind variants in these classes may use a similar cast and probably deserve a look too. There is nothing behavioural for a test to pin down beyond the project still compiling and both inflate overloads returning a binding of the right type.